ADView no longer matches the video view's current API after the player layer's methods were renamed and reshaped, so it fails to build. It should call the current volume, release, pause and data-source methods with unchanged behaviour. Its isVideo flag should also be reachable under the getter name that callers outside Kotlin expect.

Right now ADView drives binding?.videoView through setVolume, release, a no-argument pause3() and a one-argument setDataSource2(dataSource). VideoView now exposes pause(pause: Boolean) and setDataSource(dataSource, startPos) instead. It forwards volume through setVolume2, so ADView's calls have to follow. AdPromotionView has the same call sites and needs the same treatment, so the two views stay in step. For pause I pass true, which pauses. For the data source I pass null as the start position, which should mean no explicit start offset. The Player interface now takes a nullable dataSource, so passing the String? from playVideo through is fine.

By default, Kotlin compiles the getter of an isVideo property to isVideo(). Annotating the getter with a JvmName of getIsVideo probably suits data binding or Java code that looks for that accessor. I still need to check the layouts. A test should play, pause and release an ad, and confirm that the volume toggle and the isVideo binding still work.